When a user creates a new Phase 2 proposal, it gets the next semester's year and semester but has no semester-specific content for that semester. It should start with content for the semester it is created for, so users can edit it right away.

NewProposalAction builds a proposal of the phase the user picks. It gives it a new unsubmitted code from LocalDataStorage and sets its year and semester from the next observing semester. Then it saves the proposal, adds it to PIPTManager's proposal list and returns it. Those calls set only the top-level year and semester. For a Phase 2 proposal that probably isn't enough: the semester-specific section of the proposal stays empty, so the new proposal has nothing to hold that semester's details.

The fix is a phase check right after the year and semester are set. When phase is 2, I cast to the phase2 Proposal type and call addProposalSemester with the same year and semester. Doing it before saveProposal means the stored copy already has the semester content. Phase 1 is left alone. The cast relies on the factory having produced a phase2 Proposal for phase 2, which I still need to confirm. A test should create a Phase 2 proposal and check that it holds exactly one semester entry, with the chosen year and semester, both in the saved copy and in the in-memory one.